The item list screen sets up its over-scroll bounce through a helper whose name, and whose bare numeric orientation argument, say nothing about what they do. Maintainers want the list to keep its vertical bounce, wired through a clearly named, explicit call so it is understandable and maintainable.

In openInfo, ItemListActivity gives itemList a LinearLayoutManager and then calls g.a(itemList, 0). That class is imported from a.a.a.a.a, a package whose purpose is unclear. The 0 probably selects vertical orientation, but nothing at the call site says so. I want the same behaviour through the over-scroll library's public entry point: OverScrollDecoratorHelper.setUpOverScroll(itemList, OverScrollDecoratorHelper.ORIENTATION_VERTICAL). The named constant makes the orientation explicit instead of relying on a magic number, and the odd import goes away.

The order stays as it is. The layout manager is attached first, and the decorator is applied inside the existing try block, so any failure is still caught there. The build probably needs the me.everything overscroll dependency declared, which I have to confirm. Other callers of g.a elsewhere in the project still need a look. A test should check that the list scrolls vertically and bounces at both ends, and that openInfo runs without throwing.